On the live tracking map, the vehicle search only narrows. After typing "KA02", shortening the query to "KA0" should bring back every vehicle that matches, such as KA01AB1234. Separately, opening the map after visiting another screen should never remove a user's own files from the map storage root. Both need to be fixed and covered by tests.

In the existing search scenario, typing "KA02" correctly leaves only KA02EF9012 and hides KA01AB1234, and clearing the query brings everything back. What is not covered is the step in between. My guess is that the filter runs against the list it already narrowed, not against the full vehicle set, so a shorter but non-empty query never restores anything. The fix should always filter from the complete list. I'll extend the existing test: after "KA02", set "KA0", run for 500 ms, and assert that both KA01AB1234 and KA02EF9012 appear in the texts. The final part, which clears the query and checks marker positions after a position update, should keep passing as it does now.

The storage concern is a different kind of bug. When the map is set up, probably through tile cache or cleanup code, it may delete the contents of the osmdroid storage directory rather than only its own cache. That code still needs a look to see exactly what it removes. For the test I'll create a notes.txt under StorageUtils.getStorage() and assert that createNewFile succeeds. Then I'll go to Vehicle Status and back to Live Tracking so the map is opened again after another screen, run for 2000 ms, and assert the file still exists. That pins the rule that only the map's own files may be touched, however the cleanup ends up working.